The product line screen's view callback does not accept many of the calls that the line handlers and the line input checker make. Those callers set cartons, per-carton, loss-rate and delivered-quantity text, toggle the label-unit column, set locked titles, refresh columns, and read back entered values by action id. The callback offers none of this today, so these calls have nowhere to land. Each call should reach the matching column of the row view, and the checker should be able to read the column values it validates. This keeps line editing, validation and saving consistent with what the screen shows.

Today `MatrixItemCallback` has a set of direct setters, such as `setUnitAndRate` and `setProductNameText`. It also has a few default aliases that route other names to those setters: `setQtyText` and `setLocalUseQtyText` both end in `setCountText`. The handlers and the input checker use a wider vocabulary than this. They call `setCartonsText`, `setEachCartonText`, `showLossRate`, `setLabelUnitVisible`, the locked-title setters, the various `refresh…` calls and `getInputValue(actionId)`. The save flow in `OrderProdProxy` now leans on the checker through `validate()`, which calls `OrderProdInputChecker.validateField(1001, this)`. That checker needs the view to hand back entered text, and the callback cannot do that yet.

I could add every one of these names as its own abstract method and implement each one in the view binding. That would spread a dozen near-identical bodies across implementers. Instead, the row view in `BaseOrderProductViewBinding` is already organised by column codes such as `TOTAL_BOX_CODE`, `EVERY_BOX_CODE`, `LOSS_RATE_CODE`, `LABEL_UNIT_CODE` and `CALCULATE_UNIT_CODE`. So I add a small set of column-keyed primitives as abstract methods: `setColumnText`, `setColumnVisible`, `setTitleText2`, `getColumnText`, `refreshColumns` and `setSummary`. Every caller-facing name then becomes a one-line default that picks the right code. This follows the alias pattern the interface already uses.

Some names map to existing setters rather than to a column code. `setDeliveryDisplayQtyText` goes to `setDeliveredQty`, `updateBatchNo` to `setBatchText`, `updateClientSku` to `setCustomerNumber`, and `updateLossRate` to `showLossRate`. `updateBarcode` and `refreshPurchasePrice` go to `refreshEditableHeader`. The remaining refresh calls (produce date, WMS location, prod view, SN state, size info, expire day) all collapse into `refreshColumns`. That means a full column refresh, and the barcode text and day count are ignored because the view reloads from the detail. `getInputValue` maps action ids 1001, 1002, 1003, 1008, 1010, 1011 and 2001 to the delivery count, delivery qty, delivery-qty-now, label qty, total box, every box and unit price columns. Any other id returns null, so the checker has to tolerate a null read.

The binding gets a `setSummary` that writes the yards text and quantity into the `YardData` of the `ProductViewType.YARD` column and then notifies the adapter. That implementation assumes the yards column exists, so it probably should only be called in yards mode. Every other implementer of `MatrixItemCallback` now has to supply the six abstract methods, and I still need to check which classes implement it. The interface also gains a dependency on `BaseOrderProductViewBinding` for its constants.

Tests should pin down the `getInputValue` mapping for each listed id and the null result for an unknown id. They should check that `setCartonsText`, `setEachCartonText` and `showLossRate` write to the expected codes. They should check that the title and visibility aliases target the calculate-unit and label-unit columns. Finally, `setSummary` should update both yard fields.